The Gson converter classes and the network code around them use unclear, single-letter package and member names in place of the real Gson, OkHttp, Okio and Retrofit APIs. Some of them reach into library internals, such as concrete body classes, raw fields and helper stream types. The code is hard to read, and it breaks whenever those libraries change. It should be written against the public APIs and behave exactly as it does today: UTF-8 JSON request bodies with the same media type.

The request-body converter builds an Okio buffer and wraps it in an output stream through an unclearly named class, `f_2`. It writes JSON through Gson's `JsonWriter` and closes the writer so everything is flushed. It then reads a `ByteString` out with `buffer.S()` and builds the body by calling the concrete `e0` constructor. The media type comes from `MediaType.Companion.a(...)`. Every one of these calls depends on internal names that mean nothing to a reader. They also tie the code to internal classes instead of stable entry points.

I'll switch the imports to `com.google.gson`, `okhttp3`, `okio` and `retrofit2`. Then I'll use the public equivalents: `MediaType.get` for the constant, `buffer.outputStream()` for the stream, `buffer.readByteString()` to drain it, and `RequestBody.create(content, MEDIA_TYPE)` in place of constructing `e0` directly. I could have kept the helper stream class and just renamed it, but the buffer already exposes an output stream, so the extra type isn't needed. The flush ordering stays as it is: the `jsonWriter.close()` call still comes before the buffer is read, as the existing comment requires. The charset stays UTF-8 to match the media type.

The same cleanup has to land in the converter factory, where `b` becomes `responseBodyConverter` and the type token comes from `TypeToken.get`. It also has to land in the response converter, which should use `charStream()`, `setLenient(false)` and `peek()`. The logging interceptor and the fragments that call Retrofit need it too. A test should serialize a value and check three things: the body's content type is `application/json; charset=UTF-8`, the bytes are the complete UTF-8 JSON including non-ASCII characters, and the output is not truncated.